The app-management presenter refers to RxJava and the ad helper utility through names like io.reactivex.disposables.b, io.reactivex.s.a.a.a() and com.jalvator.ads.a.g.a.z(...). These do not match the libraries' public API names. Nobody reading the code can tell which scheduler, action or check is meant, and the references may not resolve against the libraries the project builds with. The presenter should refer to these library types and helpers by their real public names. How it behaves must stay the same: the same threads, the same subscription handling, and an empty list when no apps are found.

Right now the presenter keeps its load subscription in a field typed io.reactivex.disposables.b. It observes AppChangeEvent on io.reactivex.s.a.a.a() with io.reactivex.u.a.a.c as the completion action. It starts loadApps from io.reactivex.i.o(1), shifted onto io.reactivex.y.a.b() and observed back on io.reactivex.s.a.a.a(). The comments next to these calls say loading runs off the main thread and results arrive on it. So these unclear names must be the io scheduler, the Android main-thread scheduler, the empty action and the empty consumer. The list helper com.jalvator.ads.a.g.a.z guards "no apps" and makes the method return a fresh ArrayList.

I'll switch each one to its public RxJava counterpart: Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, Functions.emptyConsumer() and Observable.just(1). The sibling files being converted at the same time use these same substitutions for the names they share, except Observable.just(1), which none of them needs, so this matches them. The ad helper becomes com.jalvator.ads.device.AdDataUtil.isEmptyCollection, the same utility class other files now import. I'm leaving the chained operator calls (.c, .d, .g, .p, .u, .q, .s) as they are in this pass. Renaming them to subscribeOn/observeOn/subscribe also means checking every overload and lambda shape, and that deserves its own pass that I still need to look at. This pass is only about naming things, not reshaping the chains.

The edge case I care about is the empty check. I need to confirm that isEmptyCollection treats null and a zero-size list the way the old helper did. Otherwise getApps could hand callers null, and the comment promises it never does. isLoading has to stay cleared in both the success and error paths, and the lifecycle binding on the change-event stream is unchanged. The other files and the remaining unshown ones need the same renames so every caller compiles against one consistent set of names.

A test should pin down that loadApps runs on the io scheduler and that its result is delivered on the main thread. It should check that isLoading returns to false after both success and error. It should also confirm that the app list method returns an empty, non-null list when nothing is installed.